The charging service is hard to read and review because it is full of bare numbers and raw strings standing in for Android framework values: SDK version checks against 26, channel importance 2 and 4, priority -1 and 1, visibility 0, 4 and 8, a PendingIntent flag written as 134217728, a return value of 2, and service names and battery extra keys as literal strings. Comments exist only to explain what the numbers mean. Please make this code use the platform's named values so intent is obvious at a glance, with no change to how the service behaves.

The service builds several notifications and one overlay window, and it reads the battery broadcast. Nearly every framework value in those paths is a literal. The code checks `Build.VERSION.SDK_INT >= 26`. It creates channels with importance 2 and 4 and sets builder priorities of -1 and 1. It calls `setViewVisibility` with 0, 4 and 8, and passes 134217728 to `PendingIntent.getActivity`. `onStartCommand` returns 2. It fetches services with "notification" and "window", and asks `RingtoneManager.getDefaultUri(2)` for a sound. Several comments exist only to translate these numbers, such as "GONE (8)", "INVISIBLE (4)", "134217728 is FLAG_UPDATE_CURRENT" and "2 is START_NOT_STICKY". That tells me the literals are the real problem.

My plan is to replace each literal with the constant that has the same value. `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH` are 2 and 4. `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH` are -1 and 1. `NotificationCompat.CATEGORY_SERVICE` is "service". `View.VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728. `START_NOT_STICKY` is 2. `RingtoneManager.TYPE_NOTIFICATION` is 2. `Context.NOTIFICATION_SERVICE` and `WINDOW_SERVICE` are "notification" and "window". For the battery receiver, the `BatteryManager.EXTRA_*` keys match the literal strings "present", "technology", "plugged", "scale", "health", "status", "level", "voltage" and "temperature", so that needs one new import. Because every swap is value-for-value, the compiled behaviour should not move at all. That is the point of doing it as a pure naming pass.

Some things I deliberately leave alone. "charge_counter" and "capacity" stay as strings, because I'm not aware of public `BatteryManager` extra constants with those names; I'd rather not invent any. The numeric resource ids, such as 2131165408 and 2131296393, also stay. Swapping them for `R` references means confirming which resource each number points to, which is a separate and riskier job. The `PendingIntent` calls that pass flags of 0 are untouched, since 0 has no single named meaning. I'll shorten the explanatory comments so they keep the reasoning, such as why FLAG_UPDATE_CURRENT or GONE is chosen, but drop the raw numbers they used to decode.

One point needs care. In the battery receiver, the keys are fed into `PowerUtils` fields whose names don't line up with them. `EXTRA_STATUS` goes into `voltage`, `EXTRA_VOLTAGE` into `temperature`, `EXTRA_TEMPERATURE` into `rawLevel`, and "charge_counter" into `status`. Named keys make this much easier to see. Fixing it, though, would change what other code reads from those fields, so I keep the assignments exactly as they are here. Who consumes those fields still needs a separate look before anyone reassigns them.

Nothing else has to change for this. All the constants come from classes the file already imports, plus `BatteryManager`. The version check inside `showSecondAlert` also moves to `VERSION_CODES.O`, for consistency with the other checks.

A test should pin down that behaviour is unchanged. Under Robolectric, it can check that after `onCreate` channel "1" exists with IMPORTANCE_LOW, and that an alert creates channel "2" with IMPORTANCE_HIGH. It can check that `onStartCommand` returns START_NOT_STICKY. Finally, it can send a battery intent carrying the standard extras and assert that `PowerUtils` ends up with the same values it held before the change. That last assertion is the one most likely to catch a mistyped key.